The payment-method enum is nested inside Transaction, so every deserializer and view that maps the server's "method" code has to reach through Transaction. It should live as a standalone payments type that all callers share, with the mapping and the unknown-code fallback unchanged.

ReceiptConfirmDeserializer builds a Transaction from the receipt JSON. It reads "method" as an int and resolves it through Transaction.PaymentMethodType.Companion.get. Transaction is becoming a Kotlin class whose paymentMethod property is typed as PaymentMethodType from the pojo.payments package, so the nested reference stops resolving. I import com.mitetro.common.android.pojo.payments.PaymentMethodType and call PaymentMethodType.Companion.get with the same int. The same one-line fix applies in JobDeserializer, MessageDeserializer and TransactionViewHolder. I only move the reference and do not rework the deserializers.

The new enum's get falls back to UNDEFINED for any unknown code, and the ids run from 0 to 4. Here "method" is still read without a check, unlike the optional read in the job path, and I leave that as it is. A test should deserialize a receipt with each known method code and one unknown code. It should assert the resolved PaymentMethodType, and that the transaction type is RECEIPT.